The data-binding implementation for the biometric login screen identifies its variables by bare integers. It treats 31 as retryVisibility and 9 as click, both in setVariable and in the property-change notifications. If the generated ids are renumbered, for example when a binding variable is added, these hardcoded numbers stop matching, and setting or observing those variables quietly breaks. The class should stay correct whatever numbers the ids end up with.

Right now setVariable in BiometricLoginScreenBindingImpl compares variableId against the literals 31 and 9. setRetryVisibility and setClick call notifyPropertyChanged with the same literals. A comment restates that 31 is retryVisibility and 9 is click. Those numbers only mean something because of the current contents of the generated BR class. Any new or renamed binding variable anywhere in the app can shift them, and nothing would fail to compile. The fix is to import the app's BR and use BR.retryVisibility and BR.click everywhere. With the names in place, the mapping comment adds nothing and can go.

I could also keep the literals and add an assertion, or a comment warning about renumbering. Referencing the constants removes the problem outright, so I prefer that. The sibling bindings (SettingScreen, BiometricScreen, ImportExportScreen, HowToUseScreen, ListItemRecentlyDeleteToken) use the same literal style and get the same treatment. Other files probably do too and still need a look.

Behaviour should not otherwise change. An unknown id still returns false. A null retryVisibility still throws on unboxing, and that comment stays. A test should check three things: setVariable with BR.retryVisibility and BR.click returns true, an unrelated id returns false, and property-change callbacks fire with the BR ids.